Component navigation needs to key on the same field as the rest of the app. The side menu and the navigation manager identify a component's kind by its `componentType`. The component handler still dispatches on `componentName` and derives view tags from it. As a result, tapping a component or following a deep link can fail to open the screen or authorize against the wrong tag, or the handler simply stops building against the current model. Every component kind, gated or not, should reach its screen, with authorization checked against the correct view tag, as it did before.

Today the handler switches on `component.componentName` against literal strings such as "AgendaComponent", "FeedWallComponent" and "AdminComponent". A name with no matching branch is ignored: nothing navigates and `onComponentStart` is not called. The gated branches call `authorize(activity, ViewTag.fromComponentType(component.componentName))` and only call `onComponentStart` and the start function when the callback reports success. The profile-menu indices 1, 2 and 3 (My Friends, Inbox, Notifications) use the same helper with fixed tags.

The problem is that the rest of the navigation code reads the kind from `componentType`. Examples are the side menu filter and sort, the business-matching check, the destination lookup in `eventRootComponentDestinationsMap`, and the analytics call in the navigation manager. The handler is the odd one out. If `componentName` still exists on the model but holds something other than the type literal, every branch would miss and clicks would silently do nothing. If it no longer exists, this file probably does not compile. Either way, the `when` subject and every `fromComponentType` argument have to read `componentType`. A gated component must also look up its view tag from the same value it is dispatched on, or a user could be checked against the wrong permission.

I'll also move the authorization calls to the receiver form, `activity.authorize(tag) { … }`. It matches how the surrounding code treats the activity: `activity.navigate` is already called that way, and the sibling files moved to property and extension style too. I still need to confirm that the extension exists with the same boolean-callback shape, so the `if (isAuthorized)` bodies stay as they are. I'm deliberately not restructuring the branches into a shared helper. The ordering guarantee matters: `onComponentStart` fires before navigation, and for gated components it fires only after authorization succeeds. Keeping each branch's body intact is the simplest way to leave that behaviour unchanged.

On edge cases, the match stays exact-string and case-sensitive, so any type value the backend sends that isn't listed still falls through without side effects. The quiz branch and the other ungated branches have no authorization and keep calling their start functions directly. The header comment still says matching is on `componentName`. It should probably be reworded to `componentType` so it doesn't mislead the next reader, and I'll check whether anything else in this object still reads `componentName`.

Elsewhere, the callers of this handler live in the navigation manager and side navigation manager, which already use `componentType` and the property form of `eventRootComponentDestinationsMap`. Keys in that map should be the same literals used here, and I'll verify that. Anything else calling the old two-argument `authorize` needs the same update, or the old function needs to stay available.

Tests should pin down a few things. A component whose `componentType` is, say, "FeedWallComponent" reaches the feed wall when authorized. When authorization is denied, neither `onComponentStart` nor navigation happens. The tag passed to authorization equals `ViewTag.fromComponentType(componentType)`. An unknown type triggers nothing. Ideally the fixture gives `componentName` a value different from `componentType`, so a regression back to the old field fails the test.